Updating a shopping list entry stores the entry's own row id in the recipe-id column instead of the recipe it belongs to, so items lose their link to the right recipe. Also, queries that build the details and shopping lists never release their cursors, which leaks resources. Both should be fixed.

In updateShoppingList, the ContentValues put into shoppingRecipeIdColumn come from detail.getId(). That is the shopping row's own primary key, and the same value is used to pick which row the update touches. So every update overwrites the recipe link with the row id, which is plainly wrong. The fix is to read detail.getRecipe_id() for that column and keep getId only for selecting the row. I leave the existing null handling alone; a null item still yields a null value, and the comment about the bound "null" argument still applies.

Separately, the methods that loop with cursor.moveToNext() to build detailsList and shoppingList return without closing the cursor. I close it before returning in both. A try/finally would be sturdier, but a plain close matches the style here. Other query methods probably have the same leak and still need a look. A test should update a shopping item and check that its recipe id is unchanged and not replaced by the row id.